When saving an edited user profile image, the streams opened to read the picture bytes, whether from a bundled asset or a local file, are never closed. Each save leaks a file handle. Profile image upload should release these resources once the bytes are read.

In UserProfileEditPresenter, the image-encoding branch handles two cases. For an asset path, it opens a stream through TeamUPApplication's asset manager. For a path starting with File.separator, it calls file.inputStream(). Both then call readBytes() and drop the stream without closing it, so every profile save leaves a descriptor open until the object is finalized. Repeated edits could exhaust handles, and StrictMode would flag it.

The narrowest fix is to wrap each readBytes() call in Kotlin's use block, which closes the stream even if reading throws. I prefer this to an explicit close() in a try/finally, which would be more code for the same effect. The emoticon repaint and Base64 encoding only work on the byte array, so nothing after the read needs the stream, and the result is unchanged. A test should confirm that the stream for both asset and file paths is closed after encoding and that the encoded output stays the same.